For devices with compatibility code 30, the indoor fan "joy" widget in the device summary is only built when the widget is being updated. When a holder reaches this path without that layout already present, the fan controls are missing or out of date. The widget should always be present and correct.

Right now, in the compatibility-code-30 branch, the code inflates widget_indoor_fan_joy into widgetLayout and looks up flowWidget and autoDial only when updatingWidget is true. If a holder gets here with updatingWidget false, the joy layout is never inflated. That can happen on first bind, or when a recycled holder last showed a different widget type. Later lookups then either fail or hit views from another layout. Inflating also appends to widgetLayout without clearing it, so a repeated update can probably stack duplicate copies.

I'll test for the layout's presence directly: inflate when updatingWidget is true or when widgetLayout.findViewById(R.id.widget_joy_fan_text) returns null. I'll also call removeAllViews() before inflating so leftover views don't stay. I prefer this to inflating on every bind, because rebuilding the view tree each time is wasteful. Other device branches probably carry the same risk and still need a look. A test should bind a holder first as another device type and then as a code-30 device with updatingWidget false. It should assert that the joy widget exists exactly once and that flowWidget and autoDial are non-null.